Cancelling the colour chooser dialog does not discard the user's pick. If someone selects a different colour and then presses Cancel, that new colour is still returned. Cancel should give back the colour the dialog started with, so callers don't apply a change the user rejected.

In RMAUtil.colorChooser I seed the JColorChooser `cc` with `input` through its selection model. Then I build a modal dialog with JColorChooser.createDialog, passing null for both the OK and Cancel listeners. The method probably returns whatever colour `cc` holds once the dialog closes. With no cancel listener, nothing reverts the chooser, so a colour picked and then cancelled comes back as if OK had been pressed.

I could track which button was pressed and branch on that after the dialog closes. It is simpler to pass a Cancel ActionListener that calls `cc.setColor(input)`. That puts the chooser back to the starting colour and leaves the existing return path untouched. The anonymous class needs `cc` and `input` to be effectively final, which I still need to check. Closing the window instead of pressing Cancel probably goes through Swing's own cancel handling, but I should confirm that. The test should show the "Line Color" dialog starting from red, set the chooser to green, press Cancel, and assert that red comes back.